Analytics calls across the live-room screens go through a helper object named `a_2`, with methods `E5`, `B5`, `C5` and `D5`. The names say nothing about what each call records. That makes the click-tracking code hard to read, review and extend. The calls should read as what they do: recording a product click, a live button click, a material click or a ranked-product click. Every call site should keep sending the same events.

In the product binding's click handler, the tracking call is `a_2.E5(...)`. It passes the fragment, the list name "推荐购物袋商品列表", the action "下载图集", product ids and names (nulls allowed), `liveNo`, the live name from `materialParameter` or an empty string, "鱼群", position 0 and the live status text. It sits in a try/catch that prints failures so the click still goes through. The other call sites follow the same pattern: `B5` for live-room buttons, `C5` for material-list actions, `D5` for soaring-list and barrage forwards. Nothing in the names hints at that.

My plan is to give the helper and its methods descriptive names: `AppHelpers`, `markProductClick`, `markLiveButtonClick`, `markMaterialClick` and `markRankedProductClick`. Then I update every import and call site, along with the comment in `MaterialItemClickListener` that mentions `a_2.C5`. The arguments, their order and the surrounding try/catch stay exactly as they are, so the recorded events don't change. Wrapping the old helper instead would leave the cryptic names in place, so I'd rather rename at the source. Further files probably also call the helper, so a project-wide search for `a_2` is needed. A check should confirm the project compiles with no remaining references, and that a click still records the same labels.